The room device manager list and the home data edit list both draw the same device row, but each adapter has its own copy of the code, and the copies have drifted apart. In the room manager list, the room name never gets the " | " separator before the open, closed or offline status, so the row reads differently from the same device in the edit list. The select-circle code is also duplicated. Both lists should draw a device row and its selection mark the same way, from one definition, so later fixes reach both screens.

Right now RoomDeviceManagerAdapter does its own device rendering inside onBindViewHolder. It loads productImage, sets the nickname (falling back to productName) and puts roomName.orEmpty() into tvRoom. Then its private deviceStatus works out a text and colour pair. That pair is empty for isHideOnlineStatus, mx_offline in color_warning when the device is not online and not mesh-reachable, and otherwise mx_closed or mx_opened from DeviceUIStateUtil.parseSwitchState. Its private showSelected loads ic_round_selected tinted with AppConfigManager.getAppColorRes(), or ic_round_unselected with the filter cleared. HomeDataEditAdapter keeps private deviceData and changeIvSelectedState that do the same jobs. The selection function matches line for line.

The device part does not match. deviceData writes the room name followed by " | " when a status text follows it, and "" when roomName is null or empty. The room manager version always writes the bare room name, which is why the two screens show the same device differently. Part of the room manager copy also hides a subtle point about the mesh check: a device counts as reachable only when it has a uuid, device_type is not 2 and MXMesh.isConnected(). I would rather that rule lived in one place.

I considered two fixes. One is to patch deviceStatus so it also sets the separator. That still leaves two copies to drift apart again. The other is to have both adapters use the same functions. I'm taking the second path. I'll move deviceData and changeIvSelectedState out of HomeDataEditAdapter into a file-level spot both adapters can call. Then the room manager binds through deviceData and changeIvSelectedState and drops deviceStatus, showSelected and the imports they alone needed: ContextCompat, ImageView, R, DeviceUIStateUtil, AppConfigManager and MXMesh. The title row's select-all icon also goes through changeIvSelectedState. The scene adapters get the same sort of tidy-up in the same pass, sharing one binding helper for their rows.

There are edge cases to keep in mind. deviceData has an extra branch for a type-2 device that is not online, and it returns early there. Since the mesh check already excludes type 2, that case is caught by the first offline branch anyway, so behaviour is unchanged. For isHideOnlineStatus, deviceData sets the room name and clears tvStatus but does not reset the text colour, while deviceStatus did reset it. With recycled views, a hidden-status row can keep a leftover colour, but the text is empty so nothing visible changes. The default case of parseSwitchState in deviceData still needs a look, to confirm it writes tvRoom without a separator when there is no status.

A test should fix the room text for each state. A device with a room name that is offline, open or closed should read "Room | " plus the status. An empty or null roomName should read "". Colours should be color_warning for offline, color_success for open and global_ordinary_text_color for closed. A device offline in its flag but mesh-reachable should not show offline, while a type-2 device that is offline should. For selection, the selected state should show the tinted selected drawable, and unselecting should clear the filter. Both adapters must give the same result for the same DeviceBean.